The match screen has no way to manage the teams of the active configuration. Users want to add a team with a name and an optional colour, rename or recolour it, delete it, and pick the home or away team so its name and colour appear at once and are kept.

Today the view model holds the match state: the active configuration id in _activeConfigId, the settings in _matchConfig, and the timer reset through _timerSeconds. Nothing lets the UI create, change or remove teams, or pick one for a side. The new team dialogs and the picker only need thin entry points, so the view model should hand the work to the repository. Adding builds a TeamEntity with id 0, probably so the database assigns the id, tied to the current _activeConfigId, with a colour that may be null. Editing and deleting pass the entity straight through. I still need to check how these behave if no configuration is active yet.

Choosing a team stores its id in pendingHomeScore or pendingAwayScore; those names are unclear. It then runs the existing StatusUpdateAction over the current penalties value, which the picker reads as the team list, and calls restartClock. This reuses the existing save path so the choice shows at once and is stored, probably. A Robolectric test of the teams screen should pin down that adding, editing and deleting through the dialogs reach the view model, and that the dialogs close afterwards.